Several Robolectric test classes each carry their own way of waiting for a RecyclerView to fill before they tap rows or count them, and these ways disagree. Some wait only for the adapter count. Others also want laid-out children or a short idle of the main looper. The tests should all wait for a list the same, dependable way, so row lookups don't flake and the logic lives in one place.

In this test class, the private games(rows) helper finds recycle_view and calls AppHost.waitFor until the adapter's item count equals rows and getChildCount() is above zero. It assumes the adapter is never null. MainActivityTest waits only for an item count of 4. ListScreensTest's list helper is the most careful of the three. It checks that the adapter is non-null, waits for the count, then idles the main looper for 100 ms so layout happens. These three conditions drift apart, which probably explains why row lookups behave differently from class to class.

I'm lifting the ListScreensTest version into AppHost as list(activity, id, rows), since AppHost already holds waitFor and row. I'll drop games() here and call the shared helper directly with 7 and 4 rows. I'm not keeping the child-count check. After the looper idle the list should be laid out, and row falls back to the adapter when a position isn't laid out anyway. Once the helper is gone, the RecyclerView import isn't needed. The tests themselves still have to show that tapping row 0 starts HolderActivity, and that tapping the non-clickable row 2 starts nothing.